The commerce response models, AddAddressResp included, mark their JSON field names with an annotation from an unclear package, unnamed.JsonKeyAlias. The app parses with Gson, so these names need to be recognised by Gson itself. Responses must keep mapping orderId, amount, orderDetailsView and the other keys correctly.

AddAddressResp today tags each constructor property with JsonKeyAlias from the unnamed package. If Gson does not read that annotation, it falls back to the Kotlin property names. Those happen to match the keys here, so this class may still parse. Other models rely on a real rename, though: OrderDetailsEntity maps "orderPlacedTime" to orderDate and "status" to orderStatus, and those would silently stay empty. The fix is to use Gson's SerializedName with the same key strings. I keep every key string unchanged and leave the Parcelable handling alone. The writeToParcel order and the presence flag read first when rebuilding are unaffected.

The same swap probably has to be made across the sibling models and the FeedObject and dao files. After that, nothing should still import unnamed.JsonKeyAlias. A test should deserialize a sample JSON with Gson and check that every field, including the nested orderDetailsView, is filled. It should also check that a Parcel round trip still gives back an equal object.